In SingleImageView the Glide load chains call single-letter members: `.k(...)` with `fx0.a_2.a`, and `.V0(...)` with a listener whose callbacks are `a` and `b`. The listener is typed through imports of `ux0.f_2` and `vx0.i_2`, and the data source through `dx0.a_2`. Nobody can tell from reading this what the view asks Glide to do, or which callback runs on failure and which on success. These image-loading call sites should read in Glide's own public vocabulary, with behaviour unchanged. The same cleanup is happening in the other Glide call sites.

This view loads images in two places: the normal image and the zoom view. Each chain does load, override and priority(Priority.HIGH), then calls `.k(fx0.a_2.a)` and `.V0(...)` with an anonymous object implementing `f_2<Drawable>`. That object has two overrides. One, `a`, takes a GlideException and returns false. The other, `b`, takes the resource and a `dx0.a_2?` data source and, among other things, uses the binding captured by `let`. The types come from imports of `ux0.f_2` and `vx0.i_2`, which hide what they are. Judging by the other call sites, these names stand for RequestListener, Target and DataSource. `.k` probably means diskCacheStrategy, and `.V0` probably means listener.

The other call sites are being rewritten to call Glide's real API. They still keep short aliases where renaming every use would be noisy: for example, `Glide as ImageRequests`, and `Priority as h_2` in the binding adapters. I take the same approach here. I will point `f_2` and `i_2` at RequestListener and request.target.Target through alias imports, which keeps the anonymous object declarations untouched. In both chains, `.k(fx0.a_2.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.V0` becomes `.listener`. The overrides become onLoadFailed and onResourceReady, and the data source parameter becomes `com.bumptech.glide.load.DataSource?`.

The risk is mapping `fx0.a_2.a` to ALL. In PhotoListAdapter, `fx0.a_2.e` becomes RESOURCE, and in loadCachedImage `fx0.a_2.b` becomes AUTOMATIC. So `.a` needs checking against the DiskCacheStrategy constants before I commit to ALL. The nullable parameter types have to match RequestListener's signatures so the overrides still compile. The return values, false in onLoadFailed, and the bodies of the overrides stay as they are. A test should load both the normal and the zoom paths and check that the success callback still fires and closeImage is hidden. It should also check that a failed load still returns false and lets Glide handle the error.